Several tests need a family-care user with one family member, Hanako, before the main screen opens. Each of them builds this by hand. It turns on family care on the stub server, registers the member through the API, and repeats the app's start-up user fetch. The same three steps are copied into the FamilyTest cases and into a NoteTest case. Any change to how a family member is registered has to be made in every copy. The setup should exist in one place that any test can reuse, and it should still give back the server's reply for the member when a test needs it.

Today dataLinksOpenWearableAuthAndLinkPetVoiceCoreId and petVoiceList in FamilyTest, and familyNotePagesComeBackWhenTheScreenIsRecreated in NoteTest, each do the same three things. They call ApiServer.setFamilyCare(id, true), then call AppHost.serverGet on user_register_family with name Hanako and icon_id 2, then call User.accessUser(4, …) with is_launch "1" to stand in for AsyncCl.getUser. petVoiceList keeps the serverGet reply as a JSONObject so it can return the member. The other two ignore the reply. The NoteTest copy takes its id and token from NoteHost instead of FamilyHost.registeredUser, but the steps are the same.

FamilyHost already holds the family setup shared by tests, so I'll add withFamilyMember there. It takes a user as a Pair<String, String> of id and token, runs the three steps, and returns the parsed member JSONObject. Taking the pair, rather than creating the user inside the helper, lets NoteTest pass NoteHost.userId() to NoteHost.userToken() and lets FamilyTest pass FamilyHost.registeredUser(). Returning the member serves petVoiceList, and callers that don't need it can simply drop it. The order has to stay the same: family care is turned on before registering, and the user fetch comes after, so the cached user already sees the member when MainActivity is built.

Once NoteTest uses the helper, its imports of User and ApiServer are no longer used there and should go. Since FamilyHost is used from NoteTest without a new import, it is probably in the same package; that is worth a check. Nothing about the tested behaviour changes, so no new test is needed. The existing family and note tests should pass as they did before. In particular, petVoiceList should still return a member whose fields match what the pet-voice list shows.